In the data setup screen's photo result handling, the local names for the picked image are unclear: the camera branch uses `uri1` and the album branch uses the misspelled `oytUri`. Both should say which source the image comes from, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In the activity's result handling, case 1 (camera) reads the image from `FileUtil.getPhotoTempUri()` and passes it to `cropImageUri(...,3)`, but only when `resultCode == RESULT_OK`. Case 2 (album) takes `data.getData()` and passes it to the same call, but only when the intent and its uri are not null. The locals `uri1` and `oytUri` say nothing about where the image comes from, and `oytUri` looks like a typo. I rename them `photoUri` and `albumUri` so each one names its source.

This is a rename only. The guards, the crop request code 3 and case 3 stay exactly as they are. I keep the locals instead of inlining the calls, because a named value makes the source plain at the call site. The same kind of cleanup goes on in other places, such as `conersation` becoming `message` in `DynamicAdapter`. No new test is needed. A quick check that the camera and album flows still reach the crop step is enough.